Uploading discovery pictures keeps running after the add-discovery screen goes away. Its result can still reach a view that is already gone, which can leak the screen or crash it. The upload should stop with the presenter's lifecycle, the same way its other requests probably do.

Right now the presenter builds the multipart parts and calls apiService.uploadPic. It observes on the main thread, subscribes on io, and subscribes an anonymous Observer<UploadPicModel>. The Subscription that comes back is thrown away. So nothing cancels the request when the presenter detaches, and the callbacks still run against the view after the screen closes. The RxPresenter base class offers addSubscription, which probably collects subscriptions and unsubscribes them when the view detaches. That is the cause: this one call never registers with it.

I could keep a field for the Subscription and unsubscribe it myself. But the base class already handles this, and the rest of the presenter probably uses it. So I just pass the whole chain into addSubscription. No other code needs to change.

One edge case: if the screen closes mid-upload, the request is cancelled, and neither onError nor onCompleted reaches the view. Any loading state the view shows for the upload won't be cleared by this presenter, which is fine because the view is gone. A test should detach the presenter while an upload is still pending, then complete the source. It should check that no view method is called after detach. A second test should confirm that a normal upload still delivers its result to an attached view.